HeaderMenuContent hand-rolls the step of wrapping a composable lambda and calling it through FunctionCasts.f3 with the force bit set on `changed`. Another helper in the project already does exactly this for content lambdas, but it is private to its file, so each content class copies the cast, the `changed or 1` and the unchecked-cast suppression. I want HeaderMenuContent to go through that single shared path, with the same menu row, click handlers and active-dot indicator as today, so the force-call rule lives in one place.

Today HeaderMenuContent.invoke builds a local `@Composable BoxScope.() -> Unit` block holding the header row: a clickable "Comics" label, a small error-colored dot when `isActive`, and a clickable "Settings" label. It then casts that block with FunctionCasts.f3 and invokes it with `scope`, `composer` and `changed or 1`, under an UNCHECKED_CAST suppression. The `call3` helper elsewhere does precisely the same cast and invoke with `changed or 1`, and its doc comment explains why bit 0 forces the literal to run, but it is declared private, so this class cannot reach it and keeps its own copy.

I am widening `call3` to internal rather than public, since only app code needs it. Then invoke becomes an expression body that passes the same lambda literal, the receiver scope, composer and changed to `app.ui.call3<BoxScope>`. Behaviour stays the same: the helper still ors in 1 and uses the same cast, and the return type is still Unit. The Composable import and the suppression become unnecessary here and go. The lambda content itself is unchanged, only its indentation shifts. In the same pass, two factory classes that share an identical clickable-without-indication body are being folded onto one static helper, which is the same kind of cleanup.

A test should check that the header still shows both labels, that the dot appears only when `isActive` is true, that each label fires its own callback, and that the content recomposes when its holder is called, which is what the force bit is there for.